When the live courses header in the home major widget is refreshed and the previously selected tab (recent or normal) has been hidden, no course list is shown correctly. The widget keeps treating the hidden tab as current instead of switching to a tab that is visible. After a refresh, a visible tab should always be selected and its content displayed.

Today the refresh logic in LivingHomeMajorWidget looks only at rgLiveCoursesTitle.checkedRadioButtonId. If it is -1, it checks rbLiveRecent if that is visible, or else rbLiveNormal if that one is visible. That check() fires the change listener, which shows the tab. Otherwise it calls showRecentLiving() or showNormalLiving() for whichever id is checked. The gap is the case where the checked button has just been hidden by the visibility toggling above. The id is not -1, so the code refreshes a hidden tab and never moves the selection to a visible one.

I want a checked id that only counts when the button it points to is VISIBLE. I look the view up with findViewById on the group and fall back to -1 otherwise. The existing branches then work as written. Because the hidden button is still the checked one, calling check() on a different, visible button does change the checked id, so the listener fires as the comment relies on. I update that comment to match. If neither tab is visible, nothing is checked or shown, as before.

A test should hide the currently checked tab, refresh, and expect the other visible tab to become checked and its content shown. It should also confirm that an already checked visible tab still gets refreshed directly.